The withdraw screen still calls the base library's older helper names: its waiting dialog, page event tracking, money formatting and parsing, and the double-click guard on the alert buttons. Those helpers have been renamed or replaced across the project, and the other investment screens are moving to the new names, so this screen falls out of step and probably no longer builds. It should use the current helpers and behave exactly as before: same hint, same capping of the amount at the available balance, same real-amount display, same validation, same dialogs.

Right now the withdraw fragment leans on the shared base library in several places. It keeps a `WaitingDialog` field created in `initViews`. It calls `EventRegistry.trackPage("", this)` at the top of `initViews`. It uses `MoneyUtils.formatMoney` for the available-balance text, the input hint, the capped amount written back into the field, the "withdraw all" action and the real-amount display, and `MoneyUtils.parseMoney` both in the text watcher and in the submit validation. Its two alert button listeners call `ClickUtils.preventDoubleClick(v, 500L)` before dismissing or opening the password dialog.

The library's vocabulary has moved on. The sibling detail fragments are switching from `parseAmount`/`formatAmount` to `MoneyUtils.toDouble` and `MoneyUtils.format`, and new code already uses a `LoadingDialog2` type. The old names here are probably gone or on their way out, so this fragment has to follow. It is a mechanical migration: `WaitingDialog` becomes `com.obveren.base.dialog.LoadingDialog2`, `trackPage` becomes `EventRegistry.register`, `formatMoney` becomes `format`, `parseMoney` becomes `toDouble`, and `preventDoubleClick` becomes `ClickUtils.setClickableDelayed` with the same 500L delay.

I could add deprecated forwarding methods under the old names in the library and leave this file alone. But the rest of the project is being moved to the new names in the same sweep, and keeping aliases would let both vocabularies live on. Renaming the call sites directly keeps everything consistent. I'll keep the field name `waitingDialog` so the submit path that shows and dismisses it doesn't need touching, and only change its declared type and constructor. One thing to note: `AssignedApplicationFragment` imports a `LoadingDialog2` from `com.obveren.finance.widget`, while this fragment will import the one in `com.obveren.base.dialog`. I need to confirm the base one exists with a constructor taking an activity and the same show/dismiss methods the submit flow calls.

The edge cases sit in the money conversions. The watcher parses every keystroke, so `toDouble` has to treat partial input the same way `parseMoney` did, for example a lone decimal point. Otherwise the watcher could throw or give a different `shouldPay`. The submit check `0 >= MoneyUtils.toDouble(...)` depends on invalid input coming back as zero or less, so I'll check what `toDouble` returns on unparsable text. Writing `format(availableAmount)` back into the field re-triggers the watcher. If `format` adds grouping separators or a different decimal count than `formatMoney`, the re-parse could fail or the 12-character `LengthFilter` and `AmountInputFilter` could reject the text. I also need `setClickableDelayed` to really disable the view for the delay, as `preventDoubleClick` did, or double taps could open the password dialog twice. And I should check that `register("", this)` matches the old `trackPage` registration rather than subscribing to something different.

Other call sites of the old names across the module need the same treatment. The detail fragments in this sweep are already being updated; anything that still uses `WaitingDialog`, `trackPage`, `formatMoney`, `parseMoney` or `preventDoubleClick` needs a look.

A test should pin down the visible behaviour: with a given available amount, the hint and available text render the same. Typing more than the available amount snaps the field to the formatted available amount and shows that as the real amount. "Withdraw all" fills the formatted available amount. Empty or zero input on submit shows the toast and does not proceed. A quick double tap on either alert button acts only once.